The view-binding classes import their finder and binder types from several ad-hoc packages (binding, binder, views), and those packages don't line up. PointHistoryFragment_ViewBinding is one of them. All binders should use ButterKnife's internal finder and binder types, so that the bindings compile and work together as one consistent set.

Right now PointHistoryFragment_ViewBinding's constructor takes a ViewFinder imported from binding. It calls findRequiredViewAsType on it for the points and expire-points TextViews and assigns them straight into the fragment's non-private fields. Other binders in the project pull ViewFinder and ViewBinderFactory from binder or views instead. Those stray package names are unclear and don't match ButterKnife's own Unbinder, which every file already imports. That split is the problem.

I'm moving the whole set onto butterknife.internal.Finder and ViewBinder rather than unifying on one of the local packages. Unbinder already comes from butterknife, and Finder offers the findRequiredViewAsType call this class needs. The constructor body stays the same. Whatever instantiates this binding probably needs a look so it passes a Finder. A test should check that a missing or wrongly typed id still fails the required lookup, and that the two TextViews get bound.